The invoice screens pass activity request and result codes as bare numbers, such as 114 for returning a created PIC. Each screen must match the numbers the others use, so one mismatched number silently drops a result. The codes should be defined once and shared by every screen.

Right now finishActivity in JJICreatePicController puts the vendor model under "JJIVendorModel" and calls setResult with a literal 114. Two other controllers check for that same 114: the vendor controller checks it after launching with request 37, and the invoice controller checks it in its 37 branch. Nothing ties these numbers together. If someone changes one side, the result is ignored and no error is raised. I'll add named request and result codes to a shared constants object and refer to them everywhere, rather than giving each controller its own private constants, because the whole point is that both ends of each exchange read the same value.

Every constant has to keep its current number. RESULT_CODE_CREATE_PIC stays 114, and the others keep 13, 21, 33–38 and 110–117. Some caller could still use a raw literal, so any code I don't touch here needs a look. A small test should pin each constant to its old value and confirm that the vendor and invoice handlers still accept what the create-PIC screen returns.